The crop transform and the fade-in display effect are built on local types with unclear single-letter methods, such as `a` and `d`, which do not fit the Universal Image Loader API. Both should work as ordinary image-loader processors and displayers, so they can be passed straight into the loader's display options.

Right now `ImageUtils.createCropTransform(sizeFinal)` returns an anonymous `ImageTransform` whose method `a(Bitmap)` scales the bitmap down, then center-crops it to a square. If anything throws, it returns the input bitmap unchanged. The fade effect has the same problem, with `a(...)` and `imageAware.d()`. Neither type is one the loader's options accept directly, and the names don't say what they do. I'll make the factory return the library's `BitmapProcessor` and implement `process(Bitmap)`. I'll leave the `scaleDown`/`cropSquare` body and its fallback alone, so the behaviour stays the same.

The return type changes, so every caller that holds the result as `ImageTransform` or calls `a` needs a look and an update. They probably hand it to the display options as a pre- or post-processor. A test should check two things. First, `process` on a large bitmap returns a square no larger than `sizeFinal`. Second, when an exception is thrown, the original bitmap comes back.